This class no longer compiles. It imports `Function0` and `Function1` from `lh`, but the rest of the code now expects the standard Kotlin function interfaces. Several calls also pass values held in loosely typed locals or captures where the callee expects narrower types. This affects the `InboxUiKt.InboxHeader` call and the `StateSetter`, `DealEffect`, `ResetStateAction` and `StateActions` constructors.

I want the class to build again with its runtime behaviour unchanged. That includes the remembered-value logic the comments describe, such as setters being built once on first composition and kept. The whole module has to compile, and this class is blocking that.

Right now `ComposeContentLambda` implements `SuspendFunction2` and dispatches on a kind. Each branch pulls captures and the composer out of fields and arguments. They get passed into composables or wrapped in remembered handler objects. The `Function0` and `Function1` names come from `lh`, and that no longer lines up with what other classes use. The neighbouring classes I'm touching have the same problem: `ScreenLambda`, `RunCardLambda`, `ComposerLambda` and `ContactScreensKt` all import these types from an assortment of packages. The shared target is `kotlin.jvm.functions`, so I'm switching the two imports here as well. `SuspendFunction2` stays on `lh`, because nothing indicates that one moved.

Once the imports change, the locals typed `Function0`/`Function1` stop matching the declared parameters of `InboxUiKt.InboxHeader`. That method takes `lh.k_2` for the two handlers and `lh.a_2` for the two actions. What `k_2`, `a_2` and `a1.i1_2` stand for is unclear from their names. From the call sites, `k_2` is probably a one-argument callback, `a_2` a no-argument one, and `i1_2` a mutable state holder. In the same way, `nameState`, `creatingState`, `firstState`, `editorState`, `secondState`, `thirdState` and `keyState` reach their constructors through a broader static type. Those constructors want `a1.i1_2`.

I'm fixing this with explicit casts at each call site rather than by changing the signatures. `InboxHeader`, `StateSetter`, `DealEffect` and the other callees are shared with other screens. `StateSetter`, for example, is also built in `RunCardLambda`. Widening their parameter types would spread the change across files I don't need to touch. Local casts keep the blast radius to this class and match how the sibling classes are being fixed. I'm only casting the argument positions that need it. In the `DealEffect` calls, only the second argument gets a cast, so I'm leaving the rest alone.

The main risk is runtime: a cast that turns out wrong surfaces as a `ClassCastException` when that branch runs, not at compile time. So I want confidence that the real objects held in `fourthCapture` and the other fields implement these types. That still needs a look at where the captures are constructed.

The rest of each branch keeps its logic. That covers the `rememberedValue`/`updateRememberedValue` flow, the `empty` sentinel checks, the `ComposeHelpers.changedFlags(24577)` argument and the `Unit.INSTANCE` return. A test should pin down two things. First, the module compiles. Second, each kind still renders: in particular, the name setter and template-reset action are created only when the remembered value is empty, and the create and send effects rebuild exactly when their guard flags are true or the remembered value is empty.